The SharedPrefs read helpers all carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2. The boolean one also names its parameters mainpage and f. The names make callers wonder whether a "1" variant exists or behaves differently. I want plain, conventional getter names and parameter names that say what they are. Reads must behave exactly as before across the app and its tests.

SharedPrefs has readers that simply pass through to getPrefs(): getBoolean2(mainpage, f), getInt2, getLong2 and getString2, each taking a key and a default. The "2" suffix means nothing, and mainpage/f are misleading names for a key and a default. I'll rename them to getBoolean, getInt, getLong and getString, and call the boolean parameters name and defValue to match the others. I won't add new methods and deprecate the old ones, because a thin static wrapper gains nothing from two names. Before renaming I need to confirm that no same-named static method with a matching signature already exists in SharedPrefs, since that would clash. getLong keeps its boxed Long default and the existing note that a null default throws on unboxing. Bodies are unchanged, so defaults and stored keys behave as before: "Sound" still reads true when unset, and "NoticeBoolean" false.

Every caller has to move in the same step or the build breaks. That covers HomeActivity, SoundPoolTools, GuaGuaKa, BaseSetActivity, GameNewYearActivity, GetGuaGuaYesView, GameDropGemActivity, ReSetPassWordActivity, CountdownHelper, and the tests that read prefs directly (HomeTest, SettingsTest, PasswordTest). Other callers probably exist too, so I'll search the whole project for the old names. The existing tests already pin the behaviour: notice dot state via NoticeBoolean, sound toggling, and the cleared or updated userpass. If they pass unchanged apart from the new names, the rename kept semantics.